The EC Connect screens (image pager dialog, category pager, detail image pager) rely on a feature-local swipe-lockable ViewPager. That duplicates a general-purpose lockable pager the SDK already has in its shared custom views. EC Connect should use the shared one, so that swipe locking behaves and is maintained the same way everywhere.

Today DialogEcConnectImagePagerBinding declares imagePager as ScrollableViewPager from the ecconnect customview package. Its constructor takes that type, and the other EC Connect bindings do the same. YLEcConnectImagePagerDialog toggles swiping by calling setScrollable. I want these pagers to use YLLockableViewPager from li.yapp.sdk.view.custom. That means switching the import, the field type and the constructor parameter here, and the casts in the matching Impl classes. The layout XML that declares these pagers probably also has to name the new class, otherwise the casts fail when the layout is inflated. The feature-local class may become removable, but that still needs a look for other users.

YLLockableViewPager seems to expose a Kotlin scrollable property, so changeSwipeEnable assigns scrollable = isEnable instead of calling a setter. A test should confirm that each pager inflates as YLLockableViewPager. It should also confirm that setting scrollable to false blocks swiping in the image dialog and setting it back to true allows it again.